Submitting a stock-in with an amount or cost the app cannot read as a number, such as a value too large for an integer or a malformed decimal, crashes the app. The user should instead get a short message that the amount or price is invalid, and nothing should be sent.

Right now the click handler in StockInClickListener only guards against an empty amount. It then calls Integer.parseInt on amountText and Double.parseDouble on costText with no guard. An empty cost becomes 0.0, but any other text that doesn't parse throws NumberFormatException. Nothing catches it in the listener, so the app dies. Overflow past the int range is one case. Probably the input fields allow characters such as a lone "." or "-" as well. I'd rather catch the parse failure than pre-validate with a regex, because the parsers themselves define what is valid, including range. So I wrap both parses in one try, show a Toast ("Jumlah atau harga tidak valid") and return.

The early return has to happen before fragment.loading is set and before the button is disabled. Otherwise a bad input would leave the form stuck in a loading state. A test should feed an out-of-range amount and a malformed cost. It should assert that no request goes out and that loading stays false. It should also check that a blank cost still submits as 0.0.